Activity request codes and result action codes are bare numbers scattered across the combination screens (7000, 8000, 4000 for requests; 100, 200, 300, 400 for actions). Each sender and receiver has to agree on these by hand, with comments explaining what they mean. Replace them with shared named values so the pairs cannot drift apart and the intent reads clearly.

In this comments list fragment, the detail activity is started with request code 8000, and onActivityResult checks for 8000 before reloading on RESULT_OK. The combination detail fragment also checks for 8000 on the same comment detail flow. It launches edits with 4000 and sets ACTION extras of 100, 200, 300 and 400. The list activities use 7000 and branch on 100 and 200, and one also on 300. Nothing ties a launch to its handler except the matching literal, so a typo in one place would silently break the round trip.

I will move these values into the project's shared Constants class, with one name per meaning. Then I will replace every literal, at both the sending and receiving sides, in the same pass. The numeric values have to stay the same, because a result that reads as 0 or any unknown action must still match no branch. After the change, each flow should still behave as before: a detail result reloads comments, and delete, update and favorite results update the lists. The existing comments that still quote the old numbers probably need a look.